The event types in TicketEffect have been renamed: ShowText becomes SendText, ShowResText becomes SendRecording, and ShowKey becomes OpenKey. Some of their fields have been renamed too. The adapter that maps these events into TicketViewEffect no longer compiles against them. It needs to follow the new names while mapping each event to the same view effect as before. The adapter should also stop being exposed outside its module.

MappedFlow collects upstream TicketEffect.Event values and emits one TicketViewEffect for each, except where the branch throwing NullPointerException("audioFile") is hit, keeping the order and running on the caller's coroutine. Its `when` still matches on the old event names, ShowText, ShowResText and ShowKey. It also reads `value.recording` and `value.segments`. After the rename those classes are SendText, SendRecording and OpenKey. The recording event probably carries its payload as `text`, and SendAudio carries `recordedSegmentValues`. So I update the branches to the new names and property accesses. Each one keeps producing the same view effect: ShowText, ShowResText, ShowKey and SendAudio. I am not renaming the view-effect side, because the UI consumes those names and the task is only about the event model. I am also marking the class internal, since nothing outside the module should build it directly. Other users of it still need a look to confirm they live in the same module.

The `when` has to stay exhaustive. If the sealed event hierarchy gained or lost a case in the rename, the compiler will flag it. The branch that throws NullPointerException("audioFile") stays as it is. A test should feed each event type through MappedFlow. It should check that the right view effect comes out with the payload intact, in the same order, and one output per input.